The collection-fee tests fill form fields in ways no user can, so a field that refuses typing still passes. We want a shared way to enter text into a CustomItemView field the way the keyboard does. Then a test fails whenever the field is not open to input.

FeeTestSupport today gives the fee tests helpers for waiting and for clicking inside the latest dialog, but nothing for entering text into a CustomItemView. The tests probably call setText on the content view directly. That call skips focus and the input method, so it fills a field even when it is disabled, not focusable or read-only. Other tests in this round are moving toward driving the UI as a person would, such as tapping real views and picking dialog rows, instead of calling presenters. Text entry should follow the same rule.

I'll add a static helper that takes the field and the text. It gets the EditText through getContentView() and asserts that requestFocus() succeeds, so a field that can't take focus fails the test clearly. It then commits the text through the InputConnection from onCreateInputConnection. A field that isn't editable may return null there and throw, which also fails the test, but less clearly. Tests that now set text directly should move to this helper.